The silent-download-and-notify upgrade mode no longer lines up with the shared upgrade base class and its sibling modes. It still uses the old names for the update-info field, the shared download-failure handling, the prepare-upgrade step and the install-tip notifier call. Bring it into line so the module builds again and every silent mode shares one vocabulary. Behaviour must not change.

Right now `SlientDownloadAndNotifyUpgrade` reads `upgrade.updateInfo` in its static `getAppUpdateInfo`. On a download failure it passes the state code to `dealDownloadFailed`. `prepareUpgrade` delegates to `dealPrepareUpgrade(TAG, hasNetWorkTipShown)`, and the install tip 51 goes out through `installTipNotifier.notifyInstallTip`. Two of the sibling modes have drifted the same way under other names: `handleDownloadError`, `prepareUpgradeWithTag` and `showNotice`. I am moving all of them to one set of names. The shared failure handler becomes `onPatchCombineFailed`, the prepare step becomes `silentDownload`, the notifier call becomes `reportDialogStatus`, and the field becomes `appUpdateInfo`. The name `onPatchCombineFailed` sounds narrower than what it does here, since it is called for general download failures. I still need to check that it handles every code the old helper handled and is not limited to patch-merge errors. I am choosing plain call-site renames over keeping alias wrappers, because wrappers would keep the drift going.

The base class now also has a static `getAppUpdateInfo(UiBaseUpgrade)`. This class's own `getAppUpdateInfo` takes the subclass type, so calls probably resolve to the more specific one. Both return the same field either way. Tests should check four things. A failed download passes its code through unchanged. `prepareUpgrade` forwards the tag and the flag. Tip 51 appears only when `packageInstaller` or `normalInstaller` can install, so a system-installer fallback gets no tip. The accessor returns the info the task was built with.